The presenter factories refer to their dependencies through unclear single-letter type names: a provider type, a factory interface, and two framework classes. Nobody can tell at a glance what each factory receives. In MainPresenterFactory it is also hard to check that the right object reaches the right setter. The call named for the app manager is fed from a provider of an unnamed type. The factories should use the real provider, factory, image-loader and app-manager types. Each value should then visibly land in the matching presenter field, so wiring mistakes can be caught by reading or by the compiler.

MainPresenterFactory is declared against b_2, and every dependency is held as an a_2 of something. Two of those are a_2<c_2> and a_2<g_2>, held in fields called appManagerProvider and imageLoaderProvider. get() builds a new MainPresenter from the model and view providers. It then calls MainPresenterInjector four times: errorHandler, application, injectAppManager with appManagerProvider.get(), and injectImageLoader with imageLoaderProvider.get(). The names look consistent, but nothing in the file says what c_2 or g_2 actually are. That hides whether the app-manager call really receives an app manager.

Once I resolve the names, the picture is different. a_2 is javax.inject.Provider and b_2 is dagger.internal.Factory. c_2 lives in com.jess.arms.b.a, and it is the ImageLoader from com.jess.arms.http.imageloader. g_2 is the AppManager from com.jess.arms.integration. So the field called appManagerProvider actually supplies an ImageLoader, and imageLoaderProvider supplies an AppManager. With real types in place, the two injector calls have to follow the types rather than the field names. The ImageLoader goes to injectImageLoader and the AppManager goes to injectAppManager. Because the types are explicit, the compiler will now reject a crossed call instead of letting it through silently.

I am keeping the field and parameter names as they are for now. Renaming them touches the constructor, create(), and get(). The ones that read wrongly, appManagerProvider and imageLoaderProvider in this file and the corresponding fields in its sibling factories, are worth a separate cleanup. I am not changing the constructor and create() parameter order either. Whatever builds these factories passes the providers positionally, so that order must hold. The slots stay the same: ImageLoader in fifth position and AppManager in sixth, as before under c_2 and g_2.

The same substitution has to go through the sibling factories: RecommendPresenterFactory, MainActionPresenterFactory, MinePresenterFactory and others like them. They use the same a_2, b_2 and c_2 names, and g_2 where an AppManager is involved. MainPresenterInjector needs a look too. Its injectImageLoader and injectAppManager should take ImageLoader and AppManager respectively, or the swapped calls here will not compile. The Dagger component or module that calls create() probably needs its imports updated in the same way. Any leftover comments that still mention a_2 should be reworded.

A test should build a MainPresenterFactory from six stub providers. Each stub should return a distinct instance: a mock ImageLoader in the fifth slot and a mock AppManager in the sixth. The test should then call get() twice. It should check that the two presenters are different objects. It should check that each presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance, not the other way round. It should also check that the error handler and application are set. Finally, it should confirm that every provider's get() runs once per factory get(), since the factory caches nothing.